Our Robolectric tests use two server helpers that overlap, a message-package Seller and a live-package LiveServer, each with its own login and call conventions. Tests should share one seeded-seller helper so that logging in, calling the mock API, and reading toasts work the same way everywhere.

Today MsgTradeInfoActivityTest calls Seller.login() and then Seller.call with three arguments, the last one always null. It does not import Seller, so it probably resolves the helper from its own package, the message one. Other tests import com.pelbelor.dllive.message.Seller or use LiveServer.login/toast/views/call. Keeping two helpers means two login paths and two call signatures for the same mock backend. I'm consolidating into a single com.pelbelor.dllive.Seller. Its Seller.seeded() replaces login() and returns an instance that carries cookieId and supports imLogin(), so callers chain it. Its call(path, body) takes two arguments, which drops the null that every caller was passing.

In this test that means importing the shared Seller, calling seeded() before reading rows, and using the two-argument call with the same list request body. Every other test that uses Seller or LiveServer must move over in the same change, or it won't compile. The test should still confirm that each listed order row opens its page.